When a blob fetch fails to start, the view throws but leaves its error flag cleared, so it looks healthy afterward. The watermark also lands in the wrong place whenever the view is not at the parent's origin. Both should report and draw correctly.

Both start paths clear `helper.hasError` and `requestCancelled` before calling `helper.requester.fetchBlob(null)`. When that returns false they throw `StartFailedException`, but the flag stays false, so anything that later checks `hasError` sees a clean helper after a failed start. The fix is to set `hasError` to true right before each throw, in both places, since the two paths clear the flag the same way. I could set it in the callers' catch blocks instead, but that would spread the state handling and risk missing a caller.

The drawing code fills `bounds` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent's coordinates, but the canvas in a view's draw pass is probably already translated to the view's own origin. A view with a nonzero left or top therefore gets its watermark shifted by that offset. Using 0, 0, `getWidth()` and `getHeight()` gives local bounds; the width and height stay the same.

Tests should check that a false `fetchBlob` leaves `hasError` true after the exception on both paths, and that bounds start at zero for a view placed at a nonzero offset.